Two shared fields have misleading names. The detected printer model field is called `TypePrinter_2`, which hints at a second printer type that does not exist. The buffer for message content fetched by index, and its ready flag, say "Width" where "With" is meant. These names confuse anyone reading the Bluetooth reply handling. Rename them so the names say what the fields hold, with no change in behaviour.

`ConstantOfDistributor.TypePrinter_2` is a public static field. It defaults to `CN_1040P` and is set from the printer's reply to "^1RETYP". This settings activity reads it in three places, and each checks for `CN_1040He`. In the list setup, the density item goes first for that model. In the item click handler, position 0 opens `DensityLevelDialog`. In the sensor choices, the second entry reads "button" for that model and "external sensor" otherwise. The "_2" suffix suggests a second field, but there is only one, so I am renaming it to `typePrinter`, in lower camel case like an ordinary field. At the same time I am fixing `dataContentMessageWidthIndex` and its `ReadyReading` flag in `Global` to "WithIndex", since they hold message content keyed by an index, not a width.

Because these are public static fields, a plain rename breaks every reader and writer. I need to update `ConstantOfDistributor`, `Global`, `BluetoothConnectedThread`, the content-message AsyncTask, the comment that names the buffer, and the assertion in `PrinterSearchActivityTest`. I am not keeping an alias for the old names, because two names for one mutable field invites drift. Each of the three comparisons here stays exactly the same apart from the name. The existing test, which checks that `typePrinter` becomes `CN_1040He` after a search, should still pass. It pins down that the reply handler writes the renamed field.